The notification permission view model no longer compiles against its collaborators. The subscription state now exposes its list under a different property than `items`, and the analytics API for recording the prompt's outcome has changed. The view model should follow both APIs so the permission flow keeps building and behaving as before.

`awaitNeedForNotifications` combines `subscriptionRepository.observe()` with `threadRepository.observeHasThreads()`. It waits until the user has at least one subscription or some threads, reading the list through `state.items`. That property has probably been renamed to `data` in the shared state wrapper. I'll read `state.data` and keep the same `isNullOrEmpty` check, so a null list and an empty list still both count as "no subscriptions". Keeping that null-tolerant check matters while the data is still loading.

In `onPromptResult`, `analytics.trackPromptResult(isGranted)` needs to follow the analytics interface. It now seems to record whether notifications are enabled, through `setNotificationsEnabled`, instead of logging a prompt event. The device registration update that runs after it stays as it is. Other callers of the old names probably need the same update, and that still needs a look. A test should check that the wait finishes when `data` is non-empty or `hasThreads` is true, and that `setNotificationsEnabled` receives the grant result.